The new-device verification screen still parses server replies with an oddly named JSON helper, and it pulls DeviceInfo from the util package. Other screens, including the self-unlock flow, the account nickname editor and the common base activity, are moving to the project's standard JSON library and to DeviceInfo's current package. This screen should do the same, so the app keeps building and all screens parse replies the same way. Nothing the user sees should change: the email and mobile display, the OTP hand-off, and every error dialog should work as they do now.

Right now ActNewDeviceVerify builds an `e_2` from `g6` in each of its two response listeners and calls its `j(String, Class)` method. It uses it to turn the body into an IpayResponseObject and then the stringified responseObject into a Customer, a NewDeviceOTP or an IpayError. What `e_2` is called for is unclear from its name alone. The screen also imports DeviceInfo from `util`. ActCommon, ActSelfUnlock and ActAccountNickNameEdit are switching to `com.google.gson.Gson` with `fromJson`, and they import DeviceInfo from `device`. This screen extends ActCommon, so leaving it on the old helper and the old package would make it the odd one out, and probably break the build once those packages go away.

The fix is mechanical. The `e_2` import becomes `Gson`, and `util.DeviceInfo` becomes `device.DeviceInfo`. Each `new e_2()` becomes `new Gson()`, and each `.j(...)` becomes `.fromJson(...)`. I'll keep the local name `jsonMapper` so the surrounding logic reads exactly as before. I thought about keeping a thin wrapper with the old `j` signature so call sites wouldn't move. But the sibling screens call Gson directly, and a wrapper would just add a second spelling of the same thing. One instance per callback also matches the other files, so I won't hoist it into a shared field here.

The behaviour around parsing must not move. In the details callback, a 200 with a success code reads Customer. A null or empty email sets the email option and its divider to INVISIBLE, and the mobile text keeps its fixed "+xx " prefix. Otherwise an IpayError is read, 504 goes through showErrorIfSessionActive, and other codes show the server message or the generic error. In the OTP callback the body is still parsed before the status check, because the non-200 branch reads it too. "000" with a non-zero otpVerificationId passes the NewDeviceOTP on, "999" shows the error message or the fallback, 471 and 472 route to their contact keys and close the screen, and non-200 replies are read as IpayError. I'm only touching the parser calls, so all of those conditions stay the same.

The edge cases sit in how the parser treats bad input. Gson's `fromJson` returns null for empty input and throws JsonSyntaxException on malformed JSON. Whether `j` did the same needs a look, because some paths here, such as the non-200 branch, immediately call `getErrorCode()` on the result. The stringified responseObject is also worth checking. Gson turns a nested untyped object into its own map type, and that map's `toString()` may not be valid JSON for the second parse, depending on how IpayResponseObject declares responseObject. I'll confirm that model before trusting the nested parses. Field names matter too. Gson maps by declared field name unless a field is annotated, so Customer, NewDeviceOTP and IpayError need checking, for example that `otpVerificationId` and `errorCode` actually get filled.

Beyond this file, I need to search for any leftover `g6.e_2` or `g6.j_2` references and old-package imports of DeviceInfo, DialogType and the notification classes. ActCommon is also switching from `g6.j_2` to Gson's JsonObject, so Gson must be a declared dependency. I should check that it is, and that any keep rules for the model classes still apply.

A test should feed canned replies through both listeners and check the results. It should cover a Customer with a null, empty and present email, to check the visibility of both views and the "+xx " mobile text. It should also cover "000" with zero and non-zero otpVerificationId, "999" with and without a message, 471 and 472, and a non-200 reply with code 504 against another code, so that the parser change is known to leave every branch as it was.